The code tester breaks in several everyday cases. Calling a student method or static method with a null argument throws a raw NullPointerException instead of making the call or reporting a test failure. Expanding messages fails or mangles text when an argument or the call log contains "$" or a backslash, and fails before any call has been made. Objects returned as anonymous classes get a useless variable name. Distinct objects can also end up sharing a generated name. All of these should just work, because test authors and students rely on accurate failure messages and logs.

Right now callMsgAcceptNull and callStaticMsgAcceptNull build the parameter type array with p.getClass() for every argument, and that runs before the try block. A null argument therefore escapes as a NullPointerException rather than a FailedTestException, and the javadoc admits it with "Missing support for null!". constructMsg already handles this by typing a null argument as NullType, and I want the two call paths to do the same: map null to NullType.class and leave it to invasiveGetMethod to match that against a reference parameter. I prefer that to catching the NPE, which would only report the failure better and still never make the call. The javadoc lines that warn about null then need to say that null is allowed.

The name registry maps System.identityHashCode values to names. Identity hash codes are not unique, so two distinct live objects can collide, and the second is given the first one's name in the log. Keying an IdentityHashMap by the object itself fixes that while keeping identity semantics, so two equal but distinct objects still get separate names. getObjectName and getNewVariableName then look up and store the object directly, with no Integer id. One side effect is that the map now keeps the logged objects reachable for the tester's lifetime. That seems acceptable for a test run, but it is worth remembering.

Message expansion uses String.replaceAll, which treats the replacement text as a regex replacement. A "$" followed by a digit is read as a group reference, and a backslash is an escape, so an argument like "$1 \n" or a path like "C:\x$0" either throws or comes out changed. The same problem sits in expandMsg with the full log, where logged string literals can contain anything. Switching to the literal String.replace for the argument tokens and for LOG_EXPAND, LAST_CALL_EXPAND and LLAST_CALL_EXPAND removes the problem. The ARG_EXPAND.replaceAll(ARG_INDEX, ...) step that builds each token can stay as it is, because it only puts in a number.

replace throws on a null replacement just as replaceAll does, and lastCall and llastCall are probably null until the first call. That means expanding ":LASTCALL:" on a fresh tester fails today. Wrapping them in String.valueOf gives "null" instead. I do the same for getParamString, in case it returns null for some argument.

getVariableBaseName builds a prefix from the capitals in getClassString(klass). For an anonymous class the simple name is empty, so there is nothing to scan and the base name comes out wrong. Probably it ends up empty, or it trips over the fallback path. Falling back to klass.getName() when the class string is empty gives the binary name, such as something ending in "$1", whose capitals make a sensible prefix. Anonymous Runnable results from student code are common enough to matter.

For tests I want a method that takes a String and is called with (Object) null, checking that it returns null and that the log line reads echo(null). I also want a method that returns an anonymous Runnable, with its variable name checked to come from the enclosing class capitals. The expand test should check that ":LASTCALL:" on a new tester gives "null", that an argument containing "$" and a backslash comes back unchanged, and that a failure message that quotes such a logged call keeps the text as it is.